When someone signs up with a password and a confirmation that differ, the app does not catch it. It goes ahead and tries to create the account with the password typed first. Sign-up should stop, show a message that the passwords do not match, and leave the user on the form, so nobody gets an account under a password they mistyped.

In the sign-up binding's click handler, the code reads the trimmed email, the password and the trimmed name, then goes to Firebase. It calls signOut and then creates the account. The confirm-password field is shown in sign-up mode, but its text is never read, so a mismatch goes unnoticed. I will compare the two fields right after reading the password, and only when loginMode is false, because login has no confirmation. On a mismatch I report the passwords_do_not_match string through the existing onError callback and return early. This reuses the error-display path the form already has, and it happens before auth.signOut, so a failed confirmation also leaves any current session alone.

Other tests that sign up through this form without filling the confirmation will now fail. The SettingsActivityTest sign-up case needs the matching password set in confirmPasswordField, and other callers are probably worth a look. The new test goes online and enters "secret1" and "secret2". It clicks OK and waits for errorText to become visible. It then checks that errorText shows the mismatch message and that no next activity was started.